The global jobs test gets stuck whenever an operation counts as dangerous. Such operations pop a check-code confirmation dialog, and the test's background dialog watcher only knows how to answer plain JOptionPane prompts. Nothing fills in the confirmation, so the test hangs or fails. The test should get past these confirmations unattended, the way a user would, and it should also record that a confirmation appeared so assertions can see it happened.

Right now the watcher loop in GlobalJobsTest walks the open windows. For each showing JOptionPane it records the pane's message in the shared messages list and answers YES through invokeLater, then sleeps 100 ms. A DlgConfirm window matches none of its branches, so it sits there waiting for input. I'll add a branch for a showing DlgConfirm and hand the work to a helper on the EDT. The helper checks the dialog is still showing, because it may have closed between the loop's check and the invokeLater running. Then it looks for the label whose text starts with the LB_INPUT_CHECK_CODE resource, takes the last space-separated word as the code, types it into the dialog's text field and clicks the button labelled BTN_OK. It also records the dialog title in messages, under the same lock the JOptionPane branch uses.

The label can be nested inside panels, so I need a recursive collector. GlobalFixture gets findAll next to its find, which returns the first match. Using the localized resources rather than literal strings keeps this independent of the language. My parse assumes the code is the last word of the label, which is probably true but still needs a look at how DlgConfirm builds that label. If no label matches, the helper returns without doing anything. A test should pin down that a dangerous global operation completes and that messages contains the dialog's title.